In SettingsActivity, the offline mode switch setup keeps its Switch in a local variable named as if it were the night mode switch. That misleads anyone reading or changing the settings screen. The variable should carry a name that matches the offline mode switch it holds, with no change in behavior.

Inside initOfflineModeSwitch, the code looks up R.id.offline_mode_switch but stores it in a local called nightModeSwitch. It then clears the listener, sets the checked state from the "offline_mode" shared preference, and attaches a listener that writes "offline_mode" back and does a network check when the switch is turned off. The logic is right. Only the name is wrong, probably a leftover from copying the night mode setup. Having two methods that both seem to handle the night switch invites mistakes.

I'll rename the local to offlineModeSwitch everywhere it appears in this method. It is method-scoped, so nothing outside needs to change, and the lambda uses its own compoundButton parameter rather than the local. The preference key, the view ID and the listener body stay as they are. No new test is needed because behavior does not change. The existing build and any settings UI check should still pass.